Item IDs are compared as bare numbers across the game code, for example 13 for a skin, 0 for coins, 1 for hearts and 3 for stars. They are hard to read and easy to get wrong. Checks should refer to named item kinds so that intent is clear and the values stay consistent everywhere.

In DailyGiftListener, the daily-gift board decides which reward to show by checking whether the first gift is a skin the player already owns: `first.itemId == 13` together with `inventory.charIsUnlock(first.qty)`. If it is, the second gift is shown instead. The literal 13 means "skin" only by convention. The same magic numbers recur in DailyGiftPopup, AdsItem, SpawnItem and LevelManager2. There they mean coin (0), heart (1), star (3) and an empty brick item (106), so a typo in any one place silently changes behaviour.

I'm replacing the literal with a named constant on `Item` from `com.game.gamelogic.objects.items`, and adding that import here. The alternative would be a local constant in each class, but that would scatter duplicate definitions. The constants have to keep exactly the old values, since `itemId` comes from data, so the comparison logic and the choice of gift index stay the same. A test should confirm that an owned skin as the first gift still selects index 1, and that an unowned skin or a non-skin gift selects index 0.